The baby age shown in the app is sometimes wrong around a monthly anniversary. For some birth times, the short age string, the full age string and the structured age data can report one month too many or too few, with a day count that does not agree with the month count. It can even show a negative or overflowing number of days. All three outputs should count whole months from the same birth moment they use for the leftover days. That way "N months M days" is always consistent, whatever time of day the birthday timestamp carries.

In the "first year" and "after first year" branches, the formatter computes the whole-month count `m` by calling `getMonthDiff` with the raw birthday value: `birthday` in the two string methods and `lBase` in the method that returns `genTimeData`. The leftover days work differently. They come from cloning `birthCalendar`, adding `m` months with `Calendar.MONTH`, and calling `getDayDiff` against that clone. After the first year, `m` is also split into `year = m / 12` and `month = m % 12`. So the month count and the day remainder are measured from two different origins.

I don't have the construction of `birthCalendar` in front of me, but it is the calendar the rest of this logic relies on. It is probably normalized in some way, for example with the time-of-day cleared. The raw timestamp is not. When the two differ, `getMonthDiff` can decide a month boundary has or hasn't been crossed relative to the raw instant. Adding that `m` to `birthCalendar` then lands on a point after or well before the current time, and `getDayDiff` returns a negative or oversized day count. The obvious case is when the current moment falls on the monthly anniversary but at an earlier time of day than the birth timestamp.

The fix is to pass `birthCalendar.getTimeInMillis()` to `getMonthDiff` in all six call sites across the three methods. Then months and days share one reference point. I'm leaving `birthday` as it is in the `genStrFromYearMonthDay_short` and `genStrFromYearMonthDay` calls, since those receive `m` and `day` already computed. Changing `getMonthDiff` itself would touch every other caller, and the mismatch is really in what these call sites feed it.

A test should use a birthday timestamp with a non-midnight time. It should check the current time on the exact monthly anniversary, at times both earlier and later than the birth time of day. It should assert that day is never negative and that `m` months plus `day` days reproduces the current date. It should also cover the first-year branch, a case past one year (for example 14 months giving 1 year 2 months), and a month-end birthday such as the 31st, where `Calendar.add` clamps the day. All three entry points should agree for the same inputs.